The feature's dependency holder keeps most of its lazily built dependencies in a custom lazy type with its own thread-safety mode, made through a helper. A few fields next to them already use Kotlin's standard `Lazy`. Because the two lazy types cannot be used in place of each other, consumers and the interfaces that hand these dependencies across modules have to deal with both. I want every deferred dependency here to be a standard Kotlin `Lazy`, built with the standard thread-safety modes. Each one should still be built only on first read, with the same publication behaviour it has today.

Right now `FeatureModule` declares twenty-three of its fields as `myj.b`, and it fills each one through `ub6.a_2.Q` with `myj.a_2.PUBLICATION` and a provider. Those providers are numbered `ProviderLambda` cases, `e_2` instances and `wbg0.e_2` instances. Three other fields, `controller`, `actions` and `events`, are already `kotlin.Lazy` and are built with `kotlin.LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. What `myj.b` and `ub6.a_2.Q` stand for is unclear from their names. From how they are used, they behave like a lazy holder and its factory. So one class ends up holding two lazy types for the same job, and anything that reads these fields or passes them along has to know which kind it has.

I plan to swap the type rather than wrap or adapt it. Every `myj.b` field becomes `kotlin.Lazy`, and every `ub6.a_2.Q(publication, …)` becomes `LazyKt.lazy(publication, …)`, where `publication` is now `kotlin.LazyThreadSafetyMode.PUBLICATION`. The code itself suggests a second option: keep `myj.b` and add an adapter wherever a standard `Lazy` is needed. That would keep both types alive and add an indirection at every boundary. The standard fields already sit right beside the custom ones, so settling on the standard type is the simpler end state. I am leaving the `ub6.a_2.S(new ProviderLambda(this, 9))` call alone. Its result is not kept and it is not one of these fields.

The semantics need care. Kotlin's `PUBLICATION` mode can run the initializer more than once if threads race, and the first value it publishes wins. I still need to check whether `myj.a_2.PUBLICATION` behaves the same way, which it probably does given the shared name. If it does, the class comment still holds: most fields use publication mode, and the `NONE` ones are read from a single thread. The providers must also be `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them. `ServiceFactory` visibly implements it, but `ProviderLambda`, `e_2` and `wbg0.e_2` still need a look. The comment about `dataSourceLazy` should stay true, since reading it still triggers `scope`, `remoteSource`, `localSource`, `repository`, `mapper`, `loader` and `source` through the provider cases, and that wiring does not change.

This cannot happen in one file. The same switch is needed anywhere these values flow. `ServiceFactory` gets `publicationSettings` from `m3()` and builds its supplier lazy with `ub6.a_2.Q`. `ServiceModule` builds lazies inline, chooses a mode in `createFeatureModule`, and has getters (`J`, `M`, `Y`, `a`, `d`, `j0`, `k0`, `s`, `u`) that return `myj.b` and override `wlm.b`. That interface, and whatever component implements `m3()`, have to change their return types too. `ModuleComponent` mixes `SYNCHRONIZED` and `PUBLICATION` across its thirteen fields, and each field should keep its own mode and map to the matching `kotlin.LazyThreadSafetyMode`. After the switch I will search for any remaining uses of `myj.b` and `ub6.a_2.Q`.

One import detail matters. The file already refers to `Lazy` and `LazyThreadSafetyMode` by their simple names for the `NONE` fields. It also writes `kotlin.LazyKt.lazy` fully qualified. I will import `kotlin.LazyKt` and use the qualified `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` names for the new declarations, which avoids any clash with whatever `Lazy` currently resolves to.

A test should build `FeatureModule` and check that no provider runs during construction. It should then read `dataSourceLazy.getValue()` and check that the dependent fields have become initialized while unrelated ones, such as `theme` or `clock`, have not. It should check that reading a field twice returns the same instance, and that each `PUBLICATION` field really is a `kotlin.Lazy` created with that mode. A similar test for `ModuleComponent` variant 1 should confirm that each field keeps its mode.